In the address manager screen, when a request fails with an error that is not the app's own recognised error type, the loading dialog stays on screen. The user is stuck behind a spinner. The dialog should always close when a request ends in failure.

In `AddressManagerPresenter`, two of the subscriber error callbacks check first whether the failure is the app's typed error, probably `RxError`. Only in that case do they call `mView.dismissLoadingDialog()` and show a toast built from `ErrorCodeUtil.getMessage(rxError.errorCode).userMessage`. For any other throwable, such as a network or parsing exception, the outer condition is false and nothing happens. The dialog opened at the start of the request is never dismissed. That is the bug.

The smallest fix is an else branch on that outer check in both callbacks. It dismisses the dialog when `mView` is not null, which keeps the same null guard the existing branch uses, because the view may already be detached. I am not adding a toast for these untyped errors, since there is no user message to take from `ErrorCodeUtil` for them. I also want to check the presenter's other request callbacks for the same gap.

A test should raise a non-`RxError` exception in each of the two flows and check that `dismissLoadingDialog` is called once. It should also check that with a null view nothing throws.